The school-code search presenter is written against the old contract names: SearchView, SearchContract, contract.SchoolSearchApi with searchByKeyword, and an untyped results list. The screen now implements SchoolCodeView and the API has moved into the api package. The presenter should work with those current interfaces again and hand the view a properly typed school list.

SearchPresenter takes a SearchView and a contract.SchoolSearchApi, and it implements SearchContract. It calls model.searchByKeyword, and its result callback receives a List<*>. The school-code screen now implements SchoolCodeView. Its methods are showSearching, clearResults, showResults(List<TuitionSchool>) and handleError, and it re-enables its search button from showResults and handleError. So the presenter's view type no longer matches. The old untyped list also could not be passed to showResults(List<TuitionSchool>) without a cast.

I'll switch the imports to api.SchoolSearchApi, contract.SchoolSearchPresenter and contract.SchoolCodeView. I'll call searchSchools, and type the results as List<TuitionSchool>. That way nothing is cast, and the compiler checks the contract. I am renaming to the view's current vocabulary rather than keeping an adapter layer on the old names. The lastKeyword bookkeeping, the clear path and the error branch stay as they are. Whoever builds the presenter probably needs a look to make sure it passes the new types. A test should pin down a few things: a successful search calls showResults with the typed list and records lastKeyword; the too-short path calls clearResults; a search calls showSearching first. I also need to check that the error branch reaches handleError, so the button comes back on.